In SummaryHeader, the SummaryFormatter and SummaryRow constructors take parameters with meaningless names like i, i2 and i3. Callers and maintainers can't tell which argument is the label view, the value view, the colour or the plurals resource. The names should describe what each argument is, with behaviour left exactly as it is.

SummaryFormatter stores its int argument in pluralResId, so that argument is a plurals resource id. SummaryRow takes three ints. It looks up the first two under rootView as the label and value TextViews, and passes the third through ContextCompat.getColor to colour the label. The doc comment already explains this order, but the signature itself says nothing. The local variable view is also vague next to the fields it fills. I'll rename the parameters to pluralsId, labelViewId, valueViewId and labelColorRes, and rename the local to rootLayout. I'm keeping the existing fields and the comment rather than restructuring anything, because the goal is readability only.

Java parameter names don't affect callers, so no call sites need to change. Overloads and argument order stay the same. The behaviour is identical, so no new test is needed. Existing tests of the header's labels, values and colours should still pass unchanged.